Staff of a company that partners with us on a card (for example a water-delivery card) should be able to verify their company email and then see that card in the company area. Opening it should show its details at the internal staff price, not the public one. Right now there is no reliable end-to-end path, or no coverage, for a card partner's employee going from email verification through the company home list to the card detail with the internal price. This matters because staff discounts are the point of the partnership.

The existing procurement and company tests cover logging in and going through the company flows. The company home screen (CompanyHomeFragment inside CompanyMainFragment) shows a recycler whose first row holds a nested horizontal list of cards. After staff verify their email through the internal buying activity endpoints (sendEmailCode, then emailCode:verify with the code the fake server recorded), the company home should include the partner's card. Tapping it should open CompanyCardDetailFragment, which shows the card's title and its internal price. The supporting server and fixture changes live in other files, probably adding a card-corp partner with a staff water card. Those still need a look.

I want to pin this down with a UI test in the existing style. It starts from mainWithShopper, drives verification through BrowseSteps.call so it uses the same session as the app, and opens the company main fragment. It then waits until the first home row has bound and its inner list has a first item, because both recyclers bind asynchronously. A single wait that checks both levels avoids a race where the outer row exists but the inner adapter is still empty. I hold the inner list in a one-element array so the lambda can hand it back.

The assertion checks that the detail's visible text contains "Staff water card, 12 deliveries" and "69.00". Matching the exact internal price is what proves the staff price is shown and not the list price. I match substrings rather than exact strings so currency symbols and formatting don't make the test brittle. Both checks sit in the same wait so that loading the detail cannot flake the test.